The UUID migration tool scatters the same string literals across several classes. These are the property names such as "mxcatia.migration.mode", the object-detail keys such as "MinorBusID", "FormatName", "FileName", "FileOldUUID", "RevisionsList" and "FileUUID", and the persistent list file name. The main class, the matrix agent and the persistent file handler each repeat them. A typo or rename in one place would silently break the hand-off of object details between these classes. I want each key and name defined once and shared, with behaviour unchanged.

In MxCATIAUUIDMigrationMain, the migration mode is read with ctx.getProperty("mxcatia.migration.mode"). The per-object Hashtable is then read with raw literals: "MinorBusID", "FormatName", "FileName", "FileOldUUID", "RevisionsList". The new UUID is stored back with the literal "FileUUID". The matrix agent fills and reads these same keys, and the persistent file handler writes and reads them as well. Nothing ties the spellings together. A mismatch just gives a null from get(), and that null would only surface much later, for example when the file handler turns it into the text "null".

I'll move every shared literal into constants on MxCATIAContext. That class already holds the migration properties, so the names belong with it. The constants cover the property names for mode, drawing direction and mx types, the object-detail keys, and the persistent file name. I could put the keys in a separate interface, or give each class its own private constants. Private constants would still leave three copies, and a new type seems unnecessary when the context is already passed everywhere.

The constant values have to stay byte-for-byte the same as today's literals. The persistent file already on disk must still be found, and existing property files must keep working. The .trim() on the mode property stays, so a missing property still throws as it does now. A test should check that a table written by the persistent file handler reads back with the same keys the main class expects. It should also check that setting the mode property by its existing name still selects the mode.